When a paragraph holds a field (such as a page number) or a footnote/endnote reference number, the ordinary text that follows it in the same font and color can be folded into that element. The result is that the following text is lost or shown with the field's own text. Plain text runs should still be combined, but text must never merge into a field or note number.

In ParagraphRunMerger, a new fragment is appended to the last paragraph element when that element is an instanceof TextRowElement with the same render font and either the same Color instance or a single-space text. A later pass walks the elements backwards and joins neighbours whose getElementType() is Text. I expect fields and note-number elements are subclasses of TextRowElement that report the Text type. They show a text of their own, so if words are appended to them, those words are probably dropped or replaced at render time.

I'll narrow both checks so that the element taking on more text must have exactly the class TextRowElement, compared with getClass() ==. I choose that over adding a new element type because the subclasses seem to rely on being Text elsewhere. In the backwards pass, only row1 needs the exact-class check. row2 can stay any Text element, since its text is being copied into row1. Whether joining a field's text into plain text suits every subclass still needs a look. A test should lay out a paragraph with a page field or footnote reference followed by same-styled text and check that the following words appear on the page.